The main activity test never checks two behaviours people rely on in the web view. Pressing Back while the page has history should move back within the web view and not leave the app. Pulling down to refresh should reload the current page. Either one could stop working and the suite would still pass. I want the existing navigation test to cover both, so a regression shows up as a failing test.

The navigation test in MainActivityTest currently loads a link through the WebViewClient and confirms that it is the last loaded URL. It then jumps straight to the error path, where onReceivedError shows the no-internet toast and loads about:blank. Nothing in between exercises the back key or the swipe-to-refresh gesture, even though the activity probably wires a key listener and a refresh listener onto a.webview and a.swipeRefreshLayout.

Under Robolectric the WebView has no real engine, so dispatching a KeyEvent to the view probably never reaches its OnKeyListener. Rather than dispatching, I'll fetch the listener through ReflectionHelpers from the view's mListenerInfo.mOnKeyListener and call onKey directly with a KEYCODE_BACK ACTION_DOWN event. I'll set canGoBack to true on the shadow first, so the listener takes the history branch. I'll assert that it returns true and that getGoBackInvocations is exactly 1. The refresh gesture has the same problem, since simulating the drag is impractical, so I'll read SwipeRefreshLayout's private mListener and call onRefresh. The activity may reload after a delay, so I'll call the existing idle helper with 3000 and then assert that getReloadInvocations is 1. That needs imports for SwipeRefreshLayout and ReflectionHelpers.

Reflecting on private field names ties the test to framework and support-library internals, and I accept that for a test-only change. These checks sit before the error assertions, so they should not change the error path. One thing still needs a look: whether the reload handler changes what getLastLoadedUrl returns.